The test that checks the two-factor notifications are dismissed when the app reaches the foreground does not really bring the app to the foreground. It flips the process lifecycle state by hand, so it would still pass if the app never cleared those notifications in real use. The test should start the app the way Android does, so that it checks the behaviour users actually see.

Today the test posts two notifications, one of them under the "other" tag, and then casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sets it to `STARTED`. That skips everything between an activity starting and the process lifecycle moving. If the observer that cancels the notifications is not registered, or is registered too late, the test cannot catch it. I want the foreground transition to come from a real start. Android builds content providers before any activity runs, so I set up `InitializationProvider` with `Robolectric.setupContentProvider`, which is probably where androidx startup initialises `ProcessLifecycleOwner`. Then I build and set up `MainActivity`. The three lifecycle imports go away, and `Robolectric` and `InitializationProvider` are needed instead.

Starting the real activity probably makes network calls, so I touch `TestApi.server` in the class `init` so the test server is running before the activity exists. I still need to check that this is all `MainActivity` requires under Robolectric. The network-callback helper elsewhere now registers a request for internet-capable networks rather than the default network, and that probably also runs during startup. The test should pin down that, after a real activity start, `waitUntil` sees exactly one notification left and that its tag is "other".